Across the adapters, every image load casts the result of the view holder's getView to ImageView, and the ImageView import exists only for that cast. The casts are redundant noise that lint flags. The call sites should be tidied so they read cleanly and import nothing they do not use, with no change in behaviour.

In HistoryGoodsAdapter's convert, the product image is loaded with ImageUtil.loadErrorImageView, and the argument is cast with (ImageView) helper.getView(R.id.iv_shop_img). A few lines down, TextView tv_class = helper.getView(R.id.tv_class) compiles with no cast at all. So getView is generic and infers its return type from the target, and the ImageView cast does nothing. Because the cast is the file's only use of ImageView, that import goes once the cast is dropped. The View and TextView imports are still used and stay.

The same pattern repeats across the other adapters, and I'm applying the same edit to each one. In UpdateColorImgAdapter the cast feeding setImageResource stays. It is applied to the call result directly rather than passed as an argument, so that file keeps its ImageView import. Runtime behaviour is unchanged, so there is nothing new to test beyond a clean compile and the screens still showing images.